PHP 8.0 constructor property promotion declares a field on the class, but when a parameter's PSI comes from its stub it is always built as a plain parameter. Code that works from stubs therefore cannot see the field. Stubs also drop whether a parameter's default value can be computed at compile time, so that fact is lost whenever the AST isn't loaded. Promoted parameters should come back from stubs as fields, and the compile-time-default fact should survive the trip through the index.

Today createPsi in PhpParameterElementType always returns a new ParameterImpl, whatever element type it is called on. createStub packs only three booleans into the flags short: pass-by-ref, optional and variadic. There is now a separate PROMOTED_FIELD_PARAMETER stub element type and a promoted-field parameter class that implements Field. The AST path in PhpPsiElementCreator already routes that type to the new class. The stub path has to agree, or a parameter will change class depending on whether it was loaded from the stub or parsed. I check `this == PhpStubElementTypes.PROMOTED_FIELD_PARAMETER` in createPsi. A separate element-type subclass would also work, but one class with an identity check keeps serialization shared, and NOT_PROMOTED_PARAMETER still ends up as a plain ParameterImpl.

For the compile-time default, the stub impl has a fourth flag bit, COMPUTABLE_DEFAULT, read back through isComputableCompileTimeDefaultValue. In createStub I OR that bit into the packFlags result, and only when the PSI is a ParameterImpl, since other Parameter implementations may not offer the method. The OR widens to int, so I cast back to short. Because the bit shares the existing short, the stub format probably changes meaning, and the stub version likely needs a bump; I still need to check that. Tests should build stubs for promoted and ordinary parameters. They should confirm the class that comes back, the access level and readonly state of the field, and that the computable-default flag survives the round trip.